The map fragment, and the code around it, receives the map as `n_2`, a type whose name and methods say nothing about what they do. Every map callback and call site should use the real Mapbox `MapboxMap` type so the map code is readable and checkable against the SDK.

Today `MapFragment` implements `s_2`, and its `s(map: n_2?)` override passes the map on to `onMapReady` only when the host is `AddAddressAndEditActivity` or `NewAddressActivity`. Other hosts get nothing. The parameter type is the problem. `n_2` exposes methods like `t()`, `k()` and `r()`, which readers can only match to clear, add-marker and animate-camera by guessing. `NewAddressActivity` even imports `n_2` under the alias `MapboxMap`. Keeping an alias like that here would only hide the confusion, so I'd rather move to the real `com.mapbox.mapboxsdk.maps.MapboxMap` everywhere.

In this file the change is small. I swap the import and the override's parameter type, and keep the nullable map and the two-host dispatch exactly as they are. The `s_2` declaration probably needs the matching signature, otherwise the override won't compile, so that still needs a look. The same rename also has to reach `Debouncer`, `RouteLineRenderer`, `MmiMapFragment` and `NewAddressActivity`. A test should check that each allowed host gets the same map instance, or null, and that `NewAddressActivity`'s `is MapboxMap` branch still matches.